Remove the redundant casts left in the code. In LinkageDomain, the searching map is cast to Map<String, MetaField> and the response is cast to StoredForeignKeyMembers. In ExFontMapper, the results of the aliases and mapper lookups are cast as well. These casts add noise and suppressed warnings, and they hide the real types. Behaviour should stay exactly the same.

In createPropertyField, I cast the result of meta.createSearchingMap() to Map<String, MetaField> under @SuppressWarnings("unchecked") before looking up the foreign key field. In the aggregation loop, response is cast to StoredForeignKeyMembers before setLinkageMaxNums is called with LINGKAGE_MAX_NUM. Both casts only compile away cleanly if the types are already that specific. So I need to check that createSearchingMap is declared to return a Map<String, MetaField> and that response is declared as StoredForeignKeyMembers. If either one is broader, I have to tighten its declaration instead of keeping the cast. ExFontMapper has the same issue with aliases and mapper, which have to be typed Maps so the lookups need no cast.

I drop the casts rather than keep them, because unchecked casts hide real type mismatches. The @SuppressWarnings annotation on the foreign-key lookup probably becomes unnecessary and should be checked, but I'm leaving it in place for now. The null check and the exception thrown when the foreign key does not exist behave exactly as before. Existing tests for a missing foreign key and for the max-number cutoff should still pass unchanged, and that is what they need to confirm.